The list article type goes by two names: Kotlin code refers to it through the `AX` alias, while bindings use `Article2`. That split makes usages hard to search for and confusing to read. Everything should use the one real name, and the alias should no longer exist.

Right now `AX` is only a typealias for `Article2`. The bean file notes that Kotlin callers say AX and bindings say Article2. `RawArticleItem.a` defaults to `AX()`, and `ArticleListMap` declares its local `a` as `AX` when it builds an `ArticleItem3`. Renaming the data class to AX would break the bindings, which use Article2. Keeping both names keeps the ambiguity. So I drop the alias and switch every Kotlin reference to `Article2`.

In this mapper that means swapping the import and the type of the local `a`. The `ArticleItem3` construction that follows stays as it is. In the bean file I change `RawArticleItem.a`, reword the KDoc, and remove the typealias. The waterfall listener's `onItemArticleClick` signature changes too, along with the override in `WaterfallFlowFragment`. Deleting the alias means the compiler will flag any `AX` I miss, so a clean build is the real check. Behaviour is unchanged, so the existing mapping tests should still pass.